The favourites options controller carries its own copy of the standard options plumbing: lazy panel creation, property-change listener support, an empty cancel, the default help context and the component getter. The project already has a shared base for panel-backed options controllers that supplies all of this. The favourites page should rely on that base instead of repeating the code, so it behaves like the other options pages and later fixes to the shared plumbing reach it too. The page's visible behaviour, stored preferences and change tracking must stay exactly as they are.

Today CTFavouritesPanelController extends OptionsPanelController directly. It keeps a PropertyChangeSupport, a lazily created FavouritesPanel behind getPanel(), a cancel() that does nothing because the panel edits a copy until applyChanges, getComponent returning the panel, getHelpCtx returning HelpCtx.DEFAULT_HELP, and add/remove listener methods that forward to the support object. None of this is specific to favourites. Only load/apply, isValid, isChanged, the changed flag and the panel itself are.

The generic PanelOptionsController base is parameterised on the panel type and asks subclasses for a createPanel() factory. So I extend PanelOptionsController<CTFavouritesPanelController.FavouritesPanel>, turn getPanel() into a createPanel() override returning a new FavouritesPanel, and drop the pcs field, the panel field, cancel, getComponent, getHelpCtx and both listener methods. Then I clean out the imports that no longer have users: PropertyChangeListener, PropertyChangeSupport, JComponent and Lookup. HelpCtx stays imported because the file probably still uses it for the editor dialog. I still need to check that. I prefer this to keeping a thin getPanel() wrapper or a hand-written cancel. The point is that the base owns this behaviour, and duplicating any part of it would defeat that. I need to confirm the base's cancel is a no-op, its help context is the default, and it caches the panel so createPanel runs once. Otherwise the page would quietly start behaving differently.

One compile-level detail: FavouritesPanel is currently a private inner class. It now appears as a type argument in the extends clause, which is not inside the class body, so private access would not reach it there. I relax it to package-private. That is harmless, since the outer class is itself package-private and final.

The rest of the file may still refer to the removed pieces. The private changed() method probably fires through pcs, and load/applyChanges probably read the panel field or call getPanel(). I have to go through those bodies and switch them to whatever the base exposes: a getPanel() accessor and a protected fire or property-change helper, most likely. If the base's firing method has a different name or signature, those call sites change with it. The changed flag and isChanged stay local, as before.

A test should show that the panel instance is created once and handed back on repeated component requests. A listener registered through the controller should receive a change event when a favourite is added, edited or removed, and isChanged should turn true at the same moment. cancel should leave the stored preference nodes untouched, and applyChanges should still write one child node per favourite in list order, with expression and popularity keys.